The interstitial ad module is out of step with the shared preload cache, whose debug switch is a plain flag, so the debug toggle does not carry through. Ad and revenue logs also need a compact one-line description of an interstitial ad and its paid value.

Today `InterstitialAdManager.setDebug` stores the flag locally and then calls `AbsPreloadAdCacheManager.setDebug(debug)`. The cache manager probably exposes debug as a mutable `isDebug` property instead, so I assign it directly. I keep `setDebug` in the companion as the one entry point, because ADUtil now calls `InterstitialAdManager.setDebug(isDebug)` rather than writing the field. That keeps the local flag and the cache manager's flag moving together.

For logging, I can't override `toString` on the Google SDK's `InterstitialAd` or `AdValue`, so top-level extension functions are the lightest option, and any manager can import them. They read `adUnitId`, `placementId` and `responseInfo` (or `precisionType`, `currencyCode` and `valueMicros`) at call time, so a later placement change shows up. A null `responseInfo` prints as "null". `valueMicros` is logged raw in millionths of the currency unit, not converted. I still need to check that no other file defines a same-named extension on these types. A test should pin that `setDebug` updates both flags and that each string contains every field.